The admin-password check in the password manager compares what the user types against the literal password, so the app carries the admin password as plain text in its code. I want the app to keep only a one-way, salted form of it and check entries against that. Behaviour must not change: the exact, case-sensitive password still opens the change confirmation, and any other entry still shows the "更改失敗" / "密碼輸入錯誤!" message. Cancelling still does nothing further.

Today the confirm handler of the password input dialog calls password.equals on a string literal. On a match it goes to showChangeConfirm. Otherwise it calls showMessage with "更改失敗" and "密碼輸入錯誤!", and the comment notes that neither a wrong entry nor a cancel calls the callback. The only problem is where the password lives: the literal sits in the class, so anyone holding the app holds the password.

I'll keep two hex constants in PasswordManager, a salt and a digest. A small static helper will run the typed password through SecretKeyFactory "PBKDF2WithHmacSHA1" with a PBEKeySpec of 10000 iterations and a 160-bit key, then compare the result to the stored digest with MessageDigest.isEqual. I'm choosing a salted, iterated derivation over a single plain hash because it matches what the new comment says: the app stores a digest, not anything that reads as the password. For hex decoding I plan to use CryptoUtil.fromHex from app.crypto. I still need to confirm that it exists with that signature and returns raw bytes. The stored digest also has to be generated from the real password with exactly these parameters (same salt, iteration count and key length), or no entry will ever match.

Edge cases: PBKDF2 over chars keeps the comparison case-sensitive. The helper catches any exception and returns false. An unavailable algorithm or a null password therefore ends in the normal failure message instead of a crash. With the old equals call, a null password would have thrown. The onConfirm branches stay the same apart from the condition. Tests should check three things: the correct password reaches showChangeConfirm, a wrong or case-altered password shows the failure message, and the callback is never called on failure or cancel.